The reconnect path and the chat screen are hard to follow because names and comments do not match what they hold. The client's `connected` flag is described as connection state, but it really means "the screen has closed this client." Several screen fields carry unrelated names: the last sent text, the session id, the session status and the agent name. Maintainers should be able to read the reconnect and chat logic without misjudging it. Behaviour should stay exactly as it is.

In the failure callback, a status runnable for the listener is posted to the client's handler on every failure. Reconnect scheduling is then skipped whenever `webSocketClient.connected` is true. Otherwise `state` rises by one up to 6, and the delay grows 3 s per step, capped at 15 s. The comments call this "while the client reports itself connected." But `connect()` sets the flag to false when it starts, and the `onDestroy` doc says the closed mark is set before the socket closes. So the flag is really "closed by the screen," and the old wording invites someone to "fix" the check the wrong way.

Renaming the field would be the cleaner fix, but it probably reaches more call sites. For now I reword the comments here, in `connect()` and in `onDestroy` so they call it the closed mark. In the screen, I rename `guestName` to `lastSentText`, `lastActiveTime` to `sessionId`, `pendingMessage` to `sessionStatus` and `lastError` to `agentName`. I update every reader, including the send, error-restore and session-frame handlers. Nothing changes at runtime. A test should pin two things. A failure after the screen closes leaves `state` untouched. A failure after `connect()` raises `state`, stopping at 6.